Record migration, note saving, note listing and note deletion each reach the app database through a different holder, several of them needing casts to a concrete implementation type. Because of this, the legacy "Record" migration could end up working on a different database instance than the note DAO. All of these callers should use one shared, typed access point to the same Room database.

Today RecordMigrationHelper gets its SupportSQLiteDatabase from AppDatabaseHolder.getInstance().getOpenHelper(). It uses the readable database in tryGetRecordContent and the writable one in tryMigrateRecordIds and tryRemoveRecord. Neighbouring code does the same job through db.DatabaseHolder or database.DatabaseProvider and casts the result to DocFileDao2 or AppDatabaseImpl. NoteTypeLoader migrates "Record" rows by reading and deleting them and inserting notes. If the helper's holder and the DAO's holder wrap separate instances or open helpers, reads, writes and deletes can land on different connections. The `synchronized` blocks would then no longer cover everything they are meant to cover. Which instance each old holder returns still needs a look.

The fix is to point all three methods at database.DatabaseHolder, the same holder the other callers are moving to. Its getInstance() is typed, so no cast is needed. I'm deliberately not adding another wrapper or keeping the old holder as an alias, because that would leave two names for the same thing. The existing checks stay as they are: the null checks in tryGetRecordContent and tryRemoveRecord, and the isTableExists guard in tryMigrateRecordIds. Any remaining references to the old holder elsewhere still need to be found and updated. A test should initialise the holder, run the migration helpers off the main thread, and confirm they act on the same database the note DAO reads. It should also cover the case where the "Record" table does not exist.